The help screen's networking code uses misleading names. The request helper is called `coin2Coin`, which says nothing about its role, and the callback's integer is called `tag`, which hides that it identifies the request. Readable names make the request/response pairing easier to follow and maintain.

In `submitQuery`, the `ServerRequest` instance is stored in a local called `coin2Coin`. It sends the question text with request number 1. The result comes back through `onResult2(JSONObject, int tag)`, which checks `tag == 1` before parsing a `SubmitResponse`. Both names are unclear. The first doesn't describe a server request. The second hides that the integer is the code passed to `sendRequest` and echoed back. I'm renaming the local to `serverRequest` and the parameter to `requestCode`, which makes that round trip readable.

This is a rename only. The value 1, the parsing and the status handling stay as they are. Java parameter names aren't part of the override signature, so `onResult2` still matches `JsonCallback` whatever the interface declares. For consistency I'm applying the same parameter rename in `GetInquireyActivity`'s `onResult2`. Other `JsonCallback` implementers probably deserve a look. No behavioural test is needed. Compiling and checking that a submitted question still shows its response is enough.